The search tests hard-code the stub server's base address into the article URL they expect, and they reset only the stub server before each test. If the address the app builds requests from ever differs from that literal, the assertions break even though the app behaves correctly. Leftover app state from an earlier test can also leak in. The tests should expect whatever URL the app itself would build for an article, and each test should begin from a clean start of both server and app. The other screen tests should get the same treatment, so the suite stays stable.

Right now the first search test checks that tapping a search result hands NewsSecondActivity a LOADURL equal to a fixed local address. It takes a literal URL for id 5176 and swaps in the LOADID the intent carries. Both tests begin with StubServer.start().reset(), which clears the server's data and nothing more. The second test seeds the ACache search history by hand, so app-side state clearly matters to these tests. Any history or session left from a previous test is a risk.

I'll build the expected URL with WebUtils.getRequestUrl("page/article?id=" + LOADID). That ties the assertion to the same base the app uses, and a change of host, port or context path no longer breaks it. I prefer this to updating the literal or pulling it into a test constant, because either of those still copies the app's configuration and can drift from it. For the start of each test I'll call a shared Screens.freshStart(). The favourites, messages and push tests make the same switch. I still need to check that freshStart resets the stub server along with whatever app state it clears, and that the second test seeds its history after that call, which it does. The StubServer import may still be needed elsewhere in the file, so I'll leave it.

The assertions stay the same: the same result tapped, the same title-driven navigation. One edge case is that LOADID must be non-null, or the expected string would contain "null". Comparing against getRequestUrl keeps the test pinned to the article id and path while the base address can change.